When the party uses its last key item, the key-item list on the party screen still shows that item. The list is only rebuilt when there is at least one item, so an empty inventory leaves the old names, counts and descriptions behind. The player sees an item they no longer have and may try to pick it again.

The key-item list should become empty as soon as the last item is gone, and the comment on the loader should say so. Its behaviour should not change while items remain. The screen must also keep building against the renamed database and HUD sprite accessors.

`loadItems` reads the key table from `GameData`, and each row is an id and a count. For each row it looks up table 5 in the database to fill `itemNames[0]`, `itemCounts[0]` and `itemDescs[0]`. When `itemCount` is zero it returns straight away. So whatever arrays were built before stay in place. The doc comment even says `itemNames[0]` stays null until items exist. That only holds before the first load. Once the last item is used, the old array stays in place.

The fix is to set `itemNames[0]` to null in the empty case before returning. I lean this way rather than allocating zero-length arrays, because the comment already treats a null `itemNames[0]` as "no items". The drawing and selection code probably tests for that null. I still need to confirm that it keys off `itemNames[0]` alone and not off `itemCounts[0]` or `itemDescs[0]`, because those two keep their stale values. If anything reads them without checking the names first, I have to clear them too. I also want to look at how `loadEquips` handles an empty item table, since it has the same shape.

Other changes here only follow renames made elsewhere. `Database.get()` becomes `Database.getInstance()`. `lookup(...).field(n)` becomes `getRecord(...).getString(n)`, in both `loadItems` and `loadEquips`. The selection cursor in the actor row is now drawn with `GameDrawUtil.hudSprites.drawFrame` with the same arguments, in place of `selectCursor.drawSprite`. None of these should change behaviour. I'll rewrite the comment on `loadItems` so it describes the null-on-empty rule.

A test should start with one key item, load the list, and use that item so the key table is empty. Loading again must leave `itemNames[0]` null. A second case should check that a non-empty table still gives one entry per row, with names and descriptions from table 5 and counts formatted as "x" plus the count.